On the first profile screen, typing only "." into the body height field should not break the height or slip through unnoticed. The screen should show the wrong-format hint with the 100-255 range and keep the stored height. A later valid entry such as 181 should be taken as usual.

The first profile screen reads the body height field into bodyHeight as the user types, and shows problems in bodyHeightHitTV. A lone "." is probably the odd case here. It looks like the start of a decimal, so a digits-and-dot check may let it through, but it is not a number, and parsing it will likely throw or give nothing useful. The bad value must not overwrite the height taken from userProfile.getBodyHeight(). The user should see the same universal_status_wrongFormat text with "(100-255)" appended that other bad entries get. I still need to check how the watcher validates input and what it does on a parse failure.

The test should start a new user's MainActivity and open ProfileFristActivity from it. It records the stored height and types ".". It then checks that bodyHeight still equals the stored value within 0.01 and that the hint text matches exactly. Last, it types "181" and checks that bodyHeight becomes 181, which shows the field recovers after the bad entry.